Loading the next widget page builds a throwaway two-element Object array by hand just to pass the page number and page size into the URL template. This is noisy and easy to get wrong. Callers should be able to pass the format arguments directly, without changing which page is requested.

Right now the task allocates an Object array, increments currentPage on the activity, stores the new value and owner.activity.pageSize into the array, and hands template and array to loadPage. The template fills page with the first %s and st with the second, so argument order matters. The array is pure ceremony. If loadPage takes a varargs parameter, the compiler builds the same array and the call site can list i and pageSize directly. Java varargs is source-compatible with existing callers that still pass an Object array, so other call sites can migrate gradually. I still need to check each of them.

The pre-increment must stay before the call so each run still requests the next page, for example page 3 when currentPage was 2. A test should pin down that the formatted URL has page and st in that order and that currentPage advances by one per run.